Any command source can run the locate command for the Dracosian Forest and get a result, even a player who lacks permission for vanilla locate. The interception should answer only sources at the locate command's permission level. Sources below it should get the normal handling for an unauthorised command.

Right now the handler in DracosianForestLocateEvents checks only that the raw input equals COMMAND. It logs the interception, cancels the event and then runs its own search from the source's level and block position. Because the event is cancelled, the command's requirement is never applied, and any source receives coordinates. My fix is to read the CommandSourceStack from the parse results before cancelling. If it fails the level-2 check through m_6761_(2), which appears to be the permission check (its name is unclear), I return without cancelling, so the dispatcher rejects the command in its usual way.

The same problem and fix apply to the FloatingIslandSettlement, FrostmawNest, ShimmerSanctuary and HellishAlter handlers. Level 2 probably matches vanilla locate. A test should confirm that an operator still gets the custom reply, and that a level-0 player's event stays uncancelled and produces no log line.